In the SDAD generation test, the local byte array passed to `OfflineDataAuthentication.generateSdad` is called `upn`. It is really issuer application data: it is the value that follows the 9F10 tag in the dynamic data and is hashed after it. The misleading name makes the test hard to check against the EMV layout. It should be renamed to say what it holds, with no change in behaviour.

The test builds a three-byte array named `upn` and passes it to `generateSdad` in the slot after the cryptogram information byte 0x40 and before `dfn`. In the expected hash it comes after `dynamicData`. That dynamic data ends with tag 9F10 and length 3, so these three bytes are the Issuer Application Data value that completes that TLV. They are not an unpredictable number. Anyone reading the test would look for a 9F37 field that is not there.

I only rename the local variable to `issuerApplicationData`, both at its declaration and in the two places it is used: the `generateSdad` call and the `sha1` call that builds the expected hash. Byte values, argument order and assertions stay exactly as they are, so the test checks the same things. The production signature's parameter name may have the same problem and is probably worth a separate look, but I leave it alone here. No new test is needed. The existing assertions on the returned length of 128 and on the signed block contents must still pass unchanged.